After the phone is unlocked, the lock-screen toggle in the radar side menu stops answering the user. The first tap after an unlock does not save the lock-screen setting. The toggle should respond to that first tap as it does at any other time, so people can turn the lock screen on without retrying.

When the unlock broadcast reaches `NavigationMenuRadar`, it re-reads both toggles from preferences. Before calling `toggleLockScreen.setChecked(...)` with the stored `KEY_LOCK_SCREEN` value, it always sets `suppressLockToggle = true`. The flag is meant to swallow the listener call that `setChecked` causes. But a compound button only notifies its listener when the checked state actually changes. If the toggle already matches the stored value, no callback runs and the flag stays set. The next real tap is then taken for the programmatic one and dropped, so nothing is saved. I could clear the flag right after `setChecked`, but the listener probably relies on seeing it during that call. Setting the flag only when `isChecked()` differs from the stored preference is simpler and does the same job. The daily notification toggle has no such flag, so it needs no change.

The test in `theSideMenuHomeReturnsTheFirstPlace` should cover the failing path. It opens the radar and sends the unlock broadcast while the toggle already matches storage. After `ShadowLooper.idleMainLooper()`, it clicks `tg_lock_screen` and asserts that `KEY_LOCK_SCREEN` is now true. I grant overlay permission through `ShadowSettings.setCanDrawOverlays(true)` because enabling the lock screen probably depends on it. Without it, a failed assertion could come from a missing permission rather than this bug. The rest of the test, the Home click, stays as it is.